Importing a match preset sometimes misbehaves. The import runs off the main client thread but adds the new entry straight to the preset list, while the client thread may be drawing that same list. This can corrupt the list or crash. Imported presets should appear reliably without disturbing rendering.

In MatchPresetListWidget the import path writes the data to PRESETS_PATH under nextName and parses it with MatchPreset.fromJsonLatest. It then calls method_25321 directly to add a new MatchPresetEntry. It also posts a toast through field_22740.method_1566().method_1999. The surrounding code probably runs on a background thread, since it does file I/O and the list is mutated from there. The render loop on the client thread iterates the same children list, so a concurrent add can cause a ConcurrentModificationException or a half-updated list.

I want the slow work (file write and JSON parsing) to stay off the client thread. So I build the entry where I am and hand only the add to field_22740.execute, which probably queues the runnable on the client thread. I build the entry into a local first so the lambda captures a finished value. Wrapping the whole import in execute would move file I/O onto the render thread, which I want to avoid. Toast posting stays where it is; it should probably get a look too. A test should check that the entry is added through execute on the client thread, never directly from the import thread.